Several names in the MIDI synthesizer class say the wrong thing about what they hold, and they disagree with names used in the code around it. The static `short[][]` table field is given a vague name that hides what it is for. The wrapper used to queue pending records, and the cache type taken by `setHandler`, have names that suggest unrelated systems such as picking or buffer caching. This makes the audio code hard to read and hard to cross-reference. The goal is clearer, consistent names in this class that line up with the rest of the project, with no change in behaviour.

Right now the synthesizer keeps a public static `short[][]` field, `shortTables`, and the name only repeats its type. It is probably used as per-note pitch data, so I am renaming it `pitchTables`. Pending records from a loaded entry's `loadedEntries` go into `pendingEvents` wrapped in a `PickSystem` object, built from `-1931916443 * entry.timestamp` and the record. The comment says these wrappers carry the patch-table entry's index and are ordered by NodeComparator. "PickSystem" says nothing about that job. The wrapper type is being renamed to `SlotEntry` elsewhere. So every construction site here has to follow: the two loops inside `synchronized (pendingEvents)` and the two iterator loops behind the `i <= 504913605` guard. I am also updating the comment to use the new name.

`setHandler(ClientNpc, BufferCache)` passes straight through to `DirectionalComparator.setTarget`. That method's parameter type is becoming `IntRangeHandlerOverrides`, so this signature has to match or it will not compile. I am only changing the names, not moving the delegation or the wrappers into other classes. The logic, the timestamp multiplier, the guard constants and the locking all stay exactly as they are. The other files in the same sweep, such as SwapSongTask now calling `isPlaying`, are handled in their own files.

What still needs checking: every other reader of `shortTables` across the project must move to `pitchTables`. Since the field is public static, any missed use breaks the build. Any other callers of `setHandler` must pass the renamed type. No test can see a rename, so the real check is that the project compiles. After that, an existing playback or queue-ordering test should still show records leaving `pendingEvents` in the same order as before.